The view binding classes look up child views with `R.ViewId.*` constants. Android's resource class has no `ViewId` group, only `id`, so these lookups do not resolve. The bindings, including the single-switch layout, should use the real view IDs so the project builds and the binds work again.

In `ViewSingleSwitchLayoutBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.tvFist`, `R.ViewId.tvSecond` and `R.ViewId.vBg`. It then calls `ViewBindings.findChildViewById` on each and breaks out when one is null. View IDs live under `R.id`, and it is unclear where `ViewId` is meant to come from. I expect these references fail to compile. The fix is to point each assignment at `R.id.tvFist`, `R.id.tvSecond` and `R.id.vBg`, keeping the names exactly, including the `tvFist` spelling. That spelling probably matches the layout XML, and renaming it would break the lookup. I'm not adding an alias class for `ViewId`. That would only hide the wrong namespace.

The same mistake appears in many other binding classes, such as `FragmentListBinding`, `LayoutNcSwitchBinding` and `ItemTemplateFieldBinding`. They all need the same `R.id` correction, and I should search the project for any remaining `R.ViewId`. The null-check flow and the `id` bookkeeping for the error message stay as they are. A useful test inflates the layout and checks that `bind` returns non-null views. A second test removes a child and checks that the exception names that ID.